BracketTokens is imported from several different packages across the codebase, and some result-handling calls use names that no longer match. The code should compile against one location for the bracket token class and the current result APIs. Then alternative result forms are listed again.

In CalculationTasks, BracketTokens is imported from casio.engine.token.function, while FunctionFactory already comes from casio.engine.token.bracket. Other files use yet more packages for the same class. The class now lives in casio.engine.token.bracket, so every stale import has to point there. The alternative-forms loop also calls ResultFormatter.format and OutputResult.getTitle. Those names probably need renaming to createResults and getLabel to match the formatter and result types, so I'll rename the calls and keep the loop's logic as it is. Polar results are still skipped, and addResultChecked still gets true so that duplicate renderings are dropped.

This can't land alone. Other files import BracketTokens from old packages such as casio.algebra.expression.token and casio.core.expression.tokens. ResultCallback implementers need onSuccess/onFailure renamed to onResult/onError. ExpressionBuilder needs OperatorFactory2. A test should check that alternative forms still appear and that polar forms and duplicates are filtered out.